When the camera preview fails to start or restart, the CameraPreview view drops the exception without a word, so the preview just stays blank and nothing shows up in the device logs. Failures should be reported, with their cause, so broken previews can be diagnosed.

CameraPreview is a SurfaceView that acts as the SurfaceHolder.Callback. In two places it calls camera.setPreviewDisplay and then camera.startPreview inside a try block. The first place catches Exception and probably runs when the preview is restarted after a surface change. The second catches IOException and sets up the preview display on the holder. Both catch blocks are empty. When the camera is busy or released, or when the surface is not ready, the error disappears and we cannot tell why the screen is black.

I want to log both failures at error level with android.util.Log under a "CameraPreview" tag. Each gets its own message, one for restarting the preview and one for setting the preview display, so the two paths can be told apart, and each passes the throwable so the stack trace is kept. I am not rethrowing or changing control flow. These callbacks come from the framework, and crashing there would be worse than a blank preview. There is no behaviour to test beyond the log output appearing when either call throws.